The overlay menu screens call the UI and drawing framework through short, unclear names (types like l, j, d_2, r and methods like a(), b(), J(), E(), W()). These names don't match the libGDX scene2d and ShapeRenderer API the project builds against. The code is hard to read, hard to maintain, and can't be checked against the framework's documentation. I want these screens to use the framework's real class and method names throughout. The menu rows, the outside-press-to-close behaviour, the overlay drawing and the debug toggles should all work exactly as they do now.

Right now this overlay builds a vertical group of fixed-size text-button rows: rate, terms, policy, remove ads (only while game.noAds is false) and contact. In debug mode it adds two more rows, a "fast level" toggle and a locale stepper. Every call into the framework goes through names like l, j.a_2, d_2, f_2 and r. Likewise a(), b(), k(), l(), m(), n(), V(), H(), W() and e(). From the call sites I can tell what most of them must mean. d_2 with an overridden b(event, x, y) is a ClickListener's clicked. Its five-argument a(...) is touchDown. r with a(true), a(Filled), b(x, y, w, h) and e() is a ShapeRenderer doing setAutoShapeType, begin, rect and end.

The problem is readability and fit with the framework the project builds against. Nobody can check this code against the libGDX API or the scene2d docs while it uses these names. The same naming shows up in the neighbouring settings and rate screens. So I'm moving this file, and those, onto the real names: VerticalGroup, TextButton with TextButtonStyle, ClickListener, InputEvent and ShapeRenderer. The calls become getListenerActor, addActor, getChildren, getLabel().setText, pack, getPrefWidth/getPrefHeight, isPressed and dispose.

I'm renaming in place, one to one, rather than restructuring. One tempting cleanup is to replace the single shared buttonListener and its equals chain with a listener per button. I'm leaving that alone so the behaviour can't shift. The magic numbers stay literally as they are too: 3042 for glEnable/glDisable, 16 and 2 in the getX/getY bound checks, and 20 in setPosition. Swapping them for named constants is a separate change. Choosing the wrong alignment constant would silently move the panel, so the risky part here is keeping the exact numeric arguments attached to the right overloads.

A few spots need care. The stage-level listener overrides touchDown, calls handleBack when the press falls outside the table's bounds, and still returns the super result. That way presses inside the panel reach the rows. DebugMenuItem overrides the preferred width and height to rowWidth and rowHeight. Those overrides have to land on getPrefWidth and getPrefHeight, or the pack() calls will size rows from the label text. In the row render, each position is the child's X/Y plus its parent's X/Y. The pressed shade depends on isPressed. After a successful remove_ads purchase, removeAdsButton.remove() must take the row out of the group. The loop that casts each child to RenderCallback still depends on every child being a DebugMenuItem, and that stays true. The dispose override must call super and then dispose the renderer.

The other overlay screens, SettingsScreen, SettingsScreen2 and RateScreen, get the same treatment. There, touchDown/touchUp set getColor().a to 0.6 and back to 1 on the pressed Button. BaseScreen's own calls on stage, camera and batch (act, draw, update, setProjectionMatrix with combined) should probably be checked to confirm they resolve against the same API. Whatever else uses the old names also needs a look.

For testing, the first check is that everything compiles against libGDX with no leftover short names. After that, a test should confirm these behaviours. Clicking each row triggers the matching action: the review request, falling back to opening the URL; the terms and policy links; buyRemoveAds; and contact. A press outside the panel bounds calls handleBack, while one inside does not. The debug toggle flips the "debug" preference and updates the label. The locale row wraps its index and updates its text. The remove-ads row is absent when noAds is true and disappears after a successful purchase callback.